In the video activity, the field that holds the PlayerController is named fnPlayerFactory. That name is misleading. The object is not a factory: it holds the player and its error listener and answers questions like whether sound is muted. Anyone reading the setup, pause, resume and release code has to work out that "factory" really means "controller". Please rename the field so it says what it is, and update every use in the activity. Behaviour must not change at all. This is only about making the activity easier to read and maintain.

The activity keeps a public field fnPlayerFactory of type PlayerController, with the comment 播放控制器 (player controller). In setup it creates the controller and assigns playerRewardListener as its errorListener. It then creates an ExoVideoPlayer, stores it in the controller's player field, and calls init on it with that same listener. Next it takes the player's contentView and puts it into video_area. It also uses the controller's isMute to set the sound button's initial state. Later code reads the controller's player to start loading videoParam.videoUrl. In the teardown method, onPause and onResume, the code null-checks the controller, pulls the player out of it, casts it to ExoVideoPlayer and works on exoPlayer or playerView.

The only problem is the name. The type, the comment and every use all treat the object as a controller that holds state. Nothing in the activity uses it to produce players. A "factory" name makes a reader look for creation logic that isn't there. The "fn" prefix also repeats information the class name already carries. The natural name is playerController, matching the type and the comment.

I am doing a plain rename and not a larger cleanup. The code does hint at a bigger refactor: the lifecycle methods repeat the same null-check, fetch and cast sequence, and the cast to ExoVideoPlayer suggests the VideoPlayer abstraction leaks. Pulling that into helpers or changing the controller's API would touch behaviour and other classes. This task asks only for clarity, so I keep the scope to the identifier. Every null check, cast and call stays exactly as it is, in the same order.

Edge cases are few because this is mechanical. I keep the field's public visibility and its comment. The field is public, so code outside the activity might reference it by its old name. I still need to search the project for fnPlayerFactory and update any such references, or the build will break. I should also check for reflection or string-based lookups of the name, though that seems unlikely here. onPause calls setPlayWhenReady on exoPlayer without a null check of its own, while teardown does check exoPlayer. The rename must not add or remove checks like that, because doing so would be a behaviour change hidden inside a rename.

Beyond the field declaration, these places have to change: the construction and listener wiring in setup, the contentView lookup, the isMute call, the currentPlayer fetch before loading the URL, and the release, pause and resume blocks. Missing any one of them is a compile error rather than a silent bug, because nothing else in the activity is called fnPlayerFactory. The compiler itself confirms the rename is complete within this file.

There is no new logic to test, so I want tests that show nothing moved. I would check four things. The activity starts and the player view is attached to video_area. The mute button reflects the controller's isMute state. Pausing stops playback, and resuming restores it. Destroying the activity releases the player. If existing instrumentation or unit tests touch the field by name, they need the same rename, and they should then pass unchanged.